The hand-written binding classes for the article list items still refer to the image binding helpers as a nested class inside ImageAdapters in the v750 package. They also read and write the bound article through a field named mArticle. Both of these are moving. The image helpers are being given their own home in a bindingadapter subpackage, and the article field on the base binding classes is being renamed. Every item binding, this ask-article one included, needs to follow so the project compiles. Loading, click handling and visibility must behave exactly as they do now.

Today this ask-article item binding calls ImageAdapters.ImageBindingAdapter.loadRoundImage to put the article image into the rounded image view. It reads mArticle in two places: in onItemClick, so a click goes to whatever article is bound at that moment, and in executeBindings, where it pulls the title, image, reply string and author picture. setArticle stores into mArticle and then marks the 0x1 dirty flag. This class subclasses AskArticleItemBinding, and that parent is where the article field lives. The field is becoming article, and the image helpers now live in a standalone class in a bindingadapter package. Because of that, this file has to change its import, its three field accesses and its single adapter call.

I'm writing this.article rather than a bare article. executeBindings and onItemClick already declare a local variable named article, and the explicit this keeps the initializer from ever reading as self-reference. The null-guard logic, the dirty-flag masks and the other calls stay as they are, including BindingAdapters.bindRoundImageUrl for the author picture. I'm not adding a delegating shim in the old ImageAdapters location. The other item bindings (the waterfall, hot-sale, product and good-stuff ones) are moving in the same pass and call the same helpers: loadRoundImage, loadImage, loadSizedImage and loadCircleImage. Any other callers of the old nested path, and the binding declarations in the layout XML, probably still need a look.

The behaviour should not change. A test would bind an AskArticleBean and confirm the round image load still happens with the same URL. It would also check that the title, summary and visibility values are applied as before. Finally, it would check that onItemClick still sees the article set most recently and does nothing when none is bound.